Tapping the Transact tab's "Standing orders" card shows the member's standing orders as a generic records list. There, cancelling is a single tap on a plain Cancel button, and the order stays in the list marked CANCELLED. Cancelling should go through the app's proper standing orders screen instead. That screen asks the member to confirm first, and once confirmed it removes the order from the list and says it was cancelled. The route test should check this flow.

Right now Feature43ViewModel wraps FeatureRecordsViewModel around FeatureRecordSpecs.standingOrders(). The test follows that: it waits for common_cancel, sees "Holiday", taps cancel once, then waits for a "CANCELLED" row. I'm pointing ordinal 43 at RecoveryViewModel, the real standing orders model with list, pause/resume and cancel, and dropping the records spec. The cancel action then works the way that model does it. It has its own orders_cancel label and an orders_cancel_confirm step, and after confirming it shows orders_cancelled and drops the order from the list instead of re-labelling it. A different spec wording would still leave the records list without the confirmation step, so I'm not taking that route.

The test keeps its main check: the Standing orders card must not land on the card-limits form FeatureRouter draws at ordinal 11. After that it taps orders_cancel, gives the dialog a short pass, and confirms. It then waits until the cancelled message shows and "Holiday" is gone. Last, it asserts "Extra deposits" is still listed, so only the chosen order leaves the list, not all of them. Other callers of the removed specs, such as VOTE and SALARY, are rewired the same way. I still need to check that RecoveryViewModel's constructor dependencies (BillingRepository, ReviewRef) can be supplied through FeatureRouter.